CommercialAccess.isNoticeServiceConfigured keeps its own copy of the endpoint rules that CommerceClient enforces. If either copy changes alone, the notice service could be reported as configured while CommerceClient refuses its endpoint, or the other way round. There should be one source for that decision.

Right now isNoticeServiceConfigured checks NOTICE_ENDPOINT by hand. It must start with "/" and must not contain "..", "?", "#" or a backslash. CommerceClient runs the same checks inline before it builds the "/3dm/api/v1" URL, where it also refuses null, and throws MalformedURLException on failure. The javadoc already says the service counts as configured when the endpoint is a path CommerceClient accepts, so the two are meant to agree. Nothing keeps them in step, though. I'll move the condition into a public static CommerceClient.isAcceptedEndpoint. The request path will use it, and CommercialAccess will just delegate to it. I prefer that to a shared constant or a second comment, because the code itself then can't drift.

The one behavioural gap is null. The old CommercialAccess version would throw on a null NOTICE_ENDPOINT, while the shared check returns false. That is probably the better answer anyway. I'll trim the javadoc so it doesn't restate the rule list. A test should check that isNoticeServiceConfigured matches isAcceptedEndpoint, and that isAcceptedEndpoint rejects null, relative paths, and paths with "..", "?", "#" or "\\" while accepting a plain absolute path.